The query chain in the UPS user service, which reads signals 19030, 19009 and 11353 in turn and then the Wi-Fi result, calls operators with unclear names (X3, y2) that standard RxJava does not provide. Two of its step handlers also return raw ObservableSource, so the steps lose their element type. This code does not build or type-check as it stands. It should read and compile as a plain RxJava chain, keeping the documented order: each step issues the next query even when its own response is empty.

The method wraps getConnector() in Observable.just and then chains steps. First it binds the signal service. Next it queries signal 19030. It then hands each response to handleSignalInfoResult, handleSignalSecondResult and handleWifiResult. The operators it calls, X3 and y2, are unclear names that RxJava's Observable does not offer. The neighbouring alarm service has the same problem with D1, p6 and z4, so it probably gets the same treatment. handleSignalInfoResult and handleSignalSecondResult are declared to return a raw ObservableSource. Even with a real flatMap, the element type would then be inferred as Object, and the next lambda, which expects BaseResponse<List<SignalValue>>, would not compile.

bindSignalService returns a SignalService synchronously, so that step is a map. Every later step returns an ObservableSource of the next query, so those steps are flatMap. The source emits a single connector, so flatMap, concatMap and switchMap all behave the same here. flatMap is the simplest choice and keeps the code as it was meant. bindSignalService and the handlers declare throws Throwable. RxJava 3's functional interfaces allow that, but I should confirm which RxJava version the project uses. I give both handlers the return type ObservableSource<BaseResponse<List<SignalValue>>>, which matches what querySignalsByIds returns. handleWifiResult's signature is not part of this work, but I should check that it accepts the typed response and yields what the method's declared return type expects.

The empty-data paths stay as they are. When a response is null or empty, each handler still issues the next query, and types[0] stays 0 for isModelSupported. A test should use a fake SignalService and check three things. The 19030, 19009 and 11353 queries must be issued in that order. An empty first response must leave types[0] at 0. The final emission must come from handleWifiResult.